The static GameCanvas.rolling is easy to confuse with GameBoard.rolling, but it only marks the resume countdown shown after a pause. Code that checks both, such as the dice view and the key handlers, reads ambiguously. The flag needs a name that says what it tracks.

Today GameCanvas.rolling is set to 1 when the player leaves the pause menu. The paint loop then steps counterSprite through its frames and sets the flag back to 0 once frameCount reaches its limit. GameBoard.rolling is a different flag and means the dice are actually rolling. In DiceView the condition "GameBoard.rolling && !GameCanvas.pauseShown && GameCanvas.rolling == 0" reads as if the same thing were tested twice, which invites a bad "cleanup". Renaming the GameCanvas field to countdown makes it clear the check is about the resume counter. The field's meaning and values (0 and 1) stay as they are.

The rename has to reach every reader and writer of the field: reset(), the paint countdown, the menu selection that sets it to 1, the bet and target key guards, GameBoard's smiley pulse counter, and DiceView's nextFrame guard. It is a public static, so the emulator tests that assert it or wait on it must use the new name too. I'll probably search the rest of the project for any other GameCanvas.rolling reference. The existing tests already pin the behaviour: after resuming, the flag is 1, and it later returns to 0.